Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers must remember which Android release each number is, and linters flag them. We want these checks to read as named Android versions, with no change in behaviour on any device.

In ErrorReportingBottomSheetFragment, two branches depend on the platform level. The first uses setPaddingRelative when SDK_INT >= 17 and otherwise falls back to setPadding. The second tints the error_logs_bg drawable in code when SDK_INT < 21. The magic numbers are correct, but the comments have to explain them. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. The comparison operators stay exactly as they are, so >= 17 and < 21 keep their current bounds and no device moves to a different branch.

This is a sweep across the codebase, not one file. The same pattern sits in views and fragments with checks like <= 20 (KITKAT_WATCH), >= 15 (ICE_CREAM_SANDWICH_MR1), > 32 (S_V2) and >= 28 (P). Each constant has to match the literal it replaces exactly. A test is hard to write for a pure constant swap. A careful review that each constant's value equals the old number, plus a lint pass, pins down that behaviour is unchanged.